The three-player results screen has an outcome nobody checks: the second colour finishes first and blue second. That screen probably shows the wrong player images for it. Each row should show the right colour for that finishing order, as the covered orders already do.

The results-screen tests open the screen with a named outcome, such as "twothird", and check which player drawable each row (playerone, playertwo, playerthree, playerfour) shows. Several finishing orders are covered, but none where the second colour wins a three-player game and blue follows. The win-screen code probably works out each row's drawable by branching on the outcome name. A branch for "threeredone" is likely missing or maps the colours wrongly, so that order would probably fall through to another case. I still need to check how the outcome string is built when the game ends.

I'll add the missing outcome to the results screen itself. I won't remap it in the game code, because every other order is already settled on the screen. The test should open "threeredone" and pin all three rows: btnplayer3 for playerone, btnplayer1 for playertwo and btnplayer2 for playerthree. With only three players, no fourth row applies.